The pedometer service builds its three notifications (the "workout auto finished" alert, the "3000 step limit reached" alert, and the ongoing foreground notification) through single-letter builder calls and fields like `a`, `b`, `c`, `d` and `g`, plus bare numeric flags. Nobody can tell from reading it what title, ticker, text, icon or behaviour each call sets, which makes the notifications risky to touch. The code should express each notification's title, ticker, content text, icons, tap action and auto-cancel/ongoing behaviour in readable builder terms, with the notifications looking and behaving exactly as they do now.

Right now each notification path creates a `NotificationCompat.Builder` and then calls `a(String)`, `c(String)`, `b(String)`, `a(int)`, assigns `g` and `d`, calls `b(int)` with 16 or 2, and finishes with `a()`. What each call does is unclear from the names. Overloads make it worse: `a` takes the title string, the small icon resource and also builds the notification. `b` takes the content text and also the flag integer. Getting the argument type wrong silently changes the call. By the order of arguments, the string passed to `a` is the app name or `title` and goes into the content title. `c` gets the "Footsteps - ..." string, which is the ticker. `b` gets the shorter message, the content text. `a(int)` gets a drawable, the small icon. `g` gets the decoded launcher bitmap, the large icon. `d` gets a `PendingIntent`, the content intent.

The two integer flags are the part that most needs care. 16 is `FLAG_AUTO_CANCEL` and 2 is `FLAG_ONGOING_EVENT`. So the two alert notifications dismiss themselves when tapped, and the foreground notification is ongoing. I want the readable form to keep that meaning, so `setAutoCancel(true)` and `setOngoing(true)` are the right counterparts. Neither call should clear other flags, because nothing else in these builders sets any. The final `a()` call returns the `Notification`, so it becomes `build()`.

For the large icon and content intent, the existing code writes fields directly rather than calling setters. I'll keep them as direct assignments to `mLargeIcon` and `mContentIntent` instead of switching to setters. That keeps this purely a naming change with identical behaviour. Whether the builder in this project actually exposes those members under those names, and whether `setContentTitle`, `setTicker`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setOngoing` and `build` exist on it, still needs a look. Other files probably need the matching renames, and everything has to compile together. Moving to real setters for the two fields is a reasonable follow-up once that is confirmed.

I'm deliberately not changing anything else. The notification ids stay as they are: 0 for the auto-finished alert, 3 for the step-limit alert, and 3 for `startForeground`. The same goes for the `536870912` activity flag, the `"ln"` extra on the step-limit intent, the `boundCount == 0` guard, and the icon resources. Cleaning those up would mix a behaviour review into what should be a safe readability pass.

The edge case I worry about is overload resolution. `a(R.drawable...)` with an int and `a(title)` with a String currently resolve to different methods, and `b(16)` versus `b(text)` likewise. I need to make sure every int call becomes the icon or flag setter and every String call becomes the text setter, and never cross them. The title/ticker/text ordering also has to match the current argument mapping exactly, so the ticker doesn't end up as the body text.

A test should build each of the three notifications and check the resulting `Notification`. It should confirm the title is the app name (or the passed `title`), the ticker matches the "Footsteps - ..." string, and the content text matches the short message. The small icon should be `ic_feet_notification` for the auto-finished and foreground notifications and `ic_warning_white_24dp` for the step-limit one, and the large icon and content intent should be set. `FLAG_AUTO_CANCEL` should be set on the two alerts and not on the foreground notification, and `FLAG_ONGOING_EVENT` should be set on the foreground notification and not on the alerts. It should also confirm the ids passed to `notify` and `startForeground` are unchanged.